In ActivityViewModel, deleteCigarette hands its subscription to the view model's composite disposable in a different way from the project's other subscriptions. The doc comment on checkSavedPriceType also names the wrong preference. Make both consistent and accurate, with no change in behavior.

Right now deleteCigarette stores the subscription from deleteSpecificCigaretteUseCase.execute(info) in a local val called disposable. That local shadows the view model's own disposable field, so the method then needs this.disposable.add(disposable) to register it. It works, but it reads badly: two things share one name, and the code leans on `this.` to tell them apart. The project probably already has an addToDisposable extension used elsewhere. I'll chain the subscribe call straight into addToDisposable(disposable). That drops the shadowing local and matches the usual pattern. It still needs a quick look to confirm the extension adds to the given CompositeDisposable exactly like add does, so disposal on clear stays the same.

The KDoc on checkSavedPriceType says the value moves into "setPackPriceNew". The real target is packPriceNew, so I'll fix that wording. Neither edit changes behavior. A test could check that deleteCigarette still calls the use case with the same info and that the subscription is disposed when the view model is cleared.